Constructors across the codebase take a marker parameter typed as kotlin.jvm.internal.DefaultConstructorMarker, which ties these Java classes to an internal Kotlin runtime class. They should use the project's own marker type in package unnamed, so they compile without depending on that internal class.

TopRatioLineHeightSpan's full constructor takes a trailing parameter named defaultConstructorMarker5, but its type is the imported kotlin.jvm.internal.DefaultConstructorMarker. The same mismatch appears in many other classes, mostly Companion, Key and DEFAULT-instance constructors. The parameter name already points at DefaultConstructorMarker5. I'm retyping the parameter to DefaultConstructorMarker5 and dropping the import. That class is probably a same-package type, so it needs no import, but I should confirm it exists in unnamed. The other option is to keep the Kotlin internal import, but that is exactly the dependency we want to remove.

Since the marker is only ever passed as null to pick the constructor, callers probably don't change. Where a subclass passes the marker on to super, as AddressInfo now does, the superclass constructor must accept DefaultConstructorMarker5 too. I still need to check those superclasses and any callers that pass a typed argument. The test that matters is compilation: every construction path, such as new AddressInfo(null) and the Companion(null) calls, should resolve without the kotlin.jvm.internal import.